In the group info screen, picking an image can crash or yield a bad path. This happens when the content resolver returns a cursor that is empty or has no DATA column, which is common with non-MediaStore providers. The code only falls back to the URI path when no cursor comes back at all.

Image picking should work for these URIs the same way it does when no cursor is returned. It should fall back to the URI's own path, or show the "not found" toast if that file is missing. No cursor should be left open on either path.

Both image-result branches in GroupInfoActivity query the selected URI for MediaStore.Images.Media.DATA. If the cursor is non-null, they call moveToFirst() without checking what it returns. They then call getColumnIndex and getString on the result. An empty cursor leaves no current row. A provider that doesn't expose DATA makes getColumnIndex return -1. Either case makes getString throw, or at best gives nonsense. The fallback to selectedImage.getPath() and the file-existence toast only run when the cursor is null.

I'll widen the success condition to require a non-null cursor, a true moveToFirst(), and a non-negative column index. Everything else drops into the existing else branch, which then has to close a non-null cursor it now receives. A separate branch for the "cursor exists but is unusable" case would duplicate the fallback, so I'm not adding one. The comment above the first block needs to say "no row with that column" instead of "no cursor".

The same pattern exists in ChatActivity, PersonSelfMsgActivity, NewGroupActivity, MyActiveInfoActivity and CreateActiveActivityNew, and gets the same treatment. A test should cover four cases: a null cursor, an empty cursor, a cursor lacking DATA, and a normal MediaStore row. In each case the cursor should end up closed.